The classroom exercise entry in ClassroomExerciseActionHelper wraps its inflated container in the wrong view helper type, ViewHolder. The entry should use the intended view helper so the action view's initial visibility and later bindings work as expected.

Right now ClassroomExerciseActionHelper inflates video_classroom_exercise_entry, adds it to the root, and wraps it in a ViewHolder held in entryViewHolder. It then calls setVisibility(R.id.action, View.INVISIBLE), so the action stays hidden until a bind method picks practice or report. I want to swap the field type, the import, and the constructor call to ViewHelper2. I'm doing a straight type replacement and not an adapter or wrapper, because the field is only built in this one place. ViewHelper2 probably offers the same id-based setVisibility(int, int) call, but I still need to check that.

Beyond the import, field and construction, I have to check every other use of entryViewHolder in this class, such as the bind paths that show the action. Each of those calls has to exist on ViewHelper2 with the same signature. The field is public, so other classes may read it, and their uses need a look too. A test should check that R.id.action is INVISIBLE right after inflation. It should also check that it becomes visible once a practice or report bind runs.